The sku points data in the product detail reply never reaches the product screens. A sku's IS_EXCHANGE, EXCHANGE_QUANTITY, INVENTORY_THRESHOLD and RESTRICTED_QUANTITY values are parsed, but the screens read each sku through its Commodity2 fields. Those fields stay empty, so points exchange shows wrong: the points switch, the points stock, the reserved threshold and the per-order points limit are all missing.

These four values should land where the screens already look, the same way sku id, spec, picture and market price do today. Any sku sold for points should then display and limit correctly.

Right now SkuInfo keeps isExchange, exchangeQuantity, inventoryThreshold and restrictedQuantity in its own private fields. Each has a setter, and the parser fills it by name. The product screens treat a SkuInfo as a Commodity2, though. They read pointStock, type, rank and exchangeLimit, not these private fields. The values are stored but probably never read, which is why the points data shows up empty.

SkuInfo's class comment already states the pattern the screens depend on: Commodity2's setters for SKU_ID, SKU_SPEC_NAME and others write straight into the Commodity2 fields the screens read. I will follow that pattern. I will drop the four fields and setters from SkuInfo and give Commodity2 setters with the same names, setExchangeQuantity, setInventoryThreshold, setIsExchange and setRestrictedQuantity. They write pointStock, type, rank and exchangeLimit respectively. Keeping the setter names lets name-based population keep finding them, though the parser's matching still needs a look. Adding getters on SkuInfo and casting in the screens is another option, but it would mean touching every screen that handles a plain Commodity2, so I prefer the mapping.

Reusing type and rank gives those fields a second meaning. Any other code that writes or reads them for something else needs checking. The points switch, available, is currently null until something sets it. Commodity2 now defaults it to Boolean.FALSE, so a sku that never gets the switch set reads as "off" rather than null. I will update the SkuInfo comment to list the four new keys.

A test should populate a SkuInfo with IS_EXCHANGE "1" and known quantities. It should then assert that getPointStock and the getters for type, rank and exchangeLimit return those values. It should also check that available is false on a freshly built Commodity2.